The personal detail screen never shows the user's saved common address. Its address row is blank every time the screen opens, and it is only filled in right after the user edits the address in the same session. Opening the address editor from this screen also starts from an empty form, so users have to re-enter a region and street they already saved. The profile should show the saved address when it loads, and the editor should open pre-filled with that address, the same way booking opens it.

At present the detail activity fills in nickname, sex, birthday and invite code from the customer base info, but it never touches tvPdFua. The row only gets text in onActivityResult for REQUEST_ADDRESS, where it joins "addressKey" and "address_detail". The rl_pd_fua_layout click starts FFCommonAddressActivity with no extras, so the editor has nothing to start from. The base info bean has no address fields either, so I am adding regionSpliceName and stree to FFCustomerBaseInfoBean. Whether the server response actually fills them still needs a check.

I will keep the current region and street in two fields, mRegionSpliceName and mStree, with "" as the default. They are set when the base info is shown and set again when the editor returns a result. The row text comes from those two fields, and they are passed to the editor as the "regionSpliceName" and "stree" extras. Keeping them in fields means a second edit in the same session starts from the newest value, not the stale one from the server. The extras are the same ones booking uses, plus "regionNumber" "310100". I am hard-coding that region number on the assumption that the editor needs it and that the app covers only this city; it is worth checking against the booking call. A null from the bean becomes "" so the row never reads "null".

The test I want edits and saves an address, finishes the activity, and opens a new detail screen. It then asserts that tv_pd_fua shows area plus street. Next it taps the row, builds the editor from the started intent, and asserts that tv_common_area and et_common_address_detail are pre-filled.